Many record methods in FileParamsBase leave their target files empty or incomplete. Each one opens a FileWriter and appends a value, but the writer is never closed, so the text may never be written out. The birth-year methods also use the week-based year, which gives the wrong year for a few days around New Year. On API 28 and above, the process-name methods look up the name and then discard it, so those devices never get a pid file. Every method should reliably write its documented value, on every API level.

Today nearly every method in FileParamsBase follows the same shape. It builds a string from a density, a duration, a birth date or a process name, picks a file, opens a FileWriter on it and calls append with the value plus a numeric suffix. The writer is then dropped. FileWriter buffers its output, and opening without the append flag truncates the file straight away. So the file can be emptied and then never receive the new text. Whether anything lands depends on when the buffer happens to flush, so these methods cannot be trusted to record anything at all.

The fix for that is to close each writer right after the append, which flushes it. I am keeping the explicit close inside the existing try block rather than restructuring each method. That matches how the sibling classes, Compilation94Proto, Transaction293Status and Old245Parent, are being fixed, and it keeps the change small across many near-identical methods. The same leak appears in those classes and in further files, so they all need the same treatment or the behaviour will be uneven.

The birth-year methods, recordBirthYear8153 and recordBirthYear8480, format the current date with "YYYY". That is the week-based year, and in the last days of December or the first days of January it can be one off from the calendar year. The intent is the calendar year minus the offset, so the pattern should be "yyyy". The existing comment in recordBirthYear8153 explains the week-year quirk, and its Javadoc says "week-year". Both should go, and the Javadoc should just say "year". The rest stays as it is: the result is still negative for any current year, so the string still starts with a minus sign. Both methods still write into the shared "birth" file, and whichever runs last wins.

The process-name methods, recordProcessName5025, recordProcessName7883 and recordProcessName3628, branch on Build.VERSION_CODES.P. Below P they derive the name from the pid and write it, plus the suffix, to /sdcard/pid_NNNN.txt if that file exists. From P on they call Application.getProcessName(), which only exists from API 28, and throw the result away. The Javadoc on recordProcessName5025 describes that gap as intended. That is the missing piece, not a feature, so that Javadoc goes away. On P and above I want the name from Application.getProcessName() written the same way: same path, same suffix, only when the file already exists, and with the writer closed. Keeping the existence check means neither branch creates the file, so the two API ranges behave the same.

Edge cases: the existence guard means a missing pid file is still silently skipped on both branches. getProcessName() is assumed to return a usable name. Concatenating a number suffix onto a String keeps the same text format the older branch already produces. For the duration methods, duration plus an int literal could be numeric addition or string concatenation depending on duration's type. I am not touching that; it still needs a look.

A test should call each method with its target file present and assert that the file holds exactly the expected text afterwards, not an empty file. It should run the process-name methods at API 28 or higher and confirm the pid file gets the name plus suffix, and that it is not created when absent. It should fix the clock to a date where the week year and calendar year differ and confirm the birth string uses the calendar year minus the offset.